When a browser page is open and I switch from the Home tab to another tab and back within half a second, the browser disappears, even though the page is still open. Returning to Home should keep the open browser visible no matter how quickly I come back, and the browser's close button should still hide it as before.

In MainActivity the destination listener calls hideBrowser() for every non-home tab. That posts a delayed runnable on the root view which sets browserNavFragment to INVISIBLE 500 ms later. Coming back to homeFragment calls showBrowser() if isBrowserOpened(), but the runnable is still queued. If the user returns inside that window, showBrowser() runs first, and then the stale hide fires and blanks the container the user is looking at. The runnable is an anonymous lambda, so nothing can cancel it. My fix is to keep the runnable in a field, hideBrowserContainer, post that same instance, and call root.removeCallbacks(hideBrowserContainer) when home becomes the destination, before the show logic runs. Dropping the delay altogether would change the deliberate timing after the pause call, so I keep the delay. Adding a visibility check inside the runnable would work too, but it is murkier than cancelling the pending hide. Leaving home again simply posts a fresh hide.

For the test, I'll extend the close-button test in BrowserScreenTest. It opens a page, selects the downloads tab through the bottom navigation, and after idling selects home again. Then it advances the main looper by a second, which is past the 500 ms delay, and asserts the container is still VISIBLE. Pressing close must still leave it INVISIBLE.